On the add-information screen's photo options sheet, the binding names the rows wrongly. The take-photo text sits in footerTextView and the cancel text in titleTextView, so the sheet's click wiring reads backwards and invites mis-wiring. The take-photo row should be titleTextView and the cancel row footerTextView, with each row doing exactly what it does today.

The binding implementation hands the base constructor objArr[5] and objArr[2] in the two TextView positions that are crossed. Its own comment says slot 2 is the take-photo text and slot 5 the cancel text. The result is that, as the sheet's doc comment admits, footerTextView holds take-photo and titleTextView holds cancel. CameraOptionsBottomSheet compensates: it wires footerTextView to onCameraOptionClicked and titleTextView to a plain dismiss. That works, but only because two mistakes cancel out. Anyone who trusts the field names would send the camera action to the cancel row. descriptionTextView comes from objArr[4] and is already the gallery row.

I could keep the crossed names and only document them. I would rather fix the casts, so that objArr[2] lands in the slot the base calls titleTextView and objArr[5] in footerTextView. The sheet then swaps its two listeners and its comment to match. Tap behaviour should not change. Because the binding and the sheet must move together, I want to check for other users of this binding's titleTextView or footerTextView, which would probably flip as well. A test should pin three things: tapping the take-photo row dismisses and calls onCameraOptionClicked, the gallery row calls onPhotoLibraryOptionClicked, and cancel only dismisses, with no listener call.